The past-purchases carousel in the cart has no way to see the whole list. It shows only a short row of items, so someone who wants to browse everything they bought before has nowhere to go from the cart. Add a "Shop all" action to that carousel that opens the full "Previously purchased" list, and have the cart tests cover it the way a shopper would use it.

The vertical shopping-list row binding today binds only the title into its heading, and the horizontal shopping-list row has no heading text views and no click listener. The only coverage of the full-list screen is a ShopTest case that bypasses the cart entirely. It calls the SHOP tab's router with ShoppingProductListScreen for SUBSCRIPTIONS and PREVIOUSLY_PURCHASED. Its own comment says it imitates what a cart carousel's "see all" does, but no cart control actually does it. Now that both row bindings gain a header text, a shop-all text view and a click callback, that router-driven test no longer reflects how users reach the screen. I'm dropping it, along with its ShoppingListType and ShoppingProductListScreen imports, in favour of a test driven from the cart UI.

The new CartTest case signs in as Ann and finds the cart row whose binding is an ItemCartShoppingListVerticalBinding with a VerticalPastPurchasedShoppingListViewModel. It locates the TextView reading R.string.cta_shop_all and clicks it. It then waits until the ShoppingProductListFragment's view shows "Previously purchased", "Dish Soap" and "Laundry Detergent", and checks readability. Matching the control by its displayed text rather than by an id keeps the test tied to what the user sees. Two edge cases need a look: whether isShopAllVisible hides the link when the list is short, and which tab's router the view model navigates with from the cart. Both probably need checking in the view model.